On the dynamic registration form, answering a radio-button question on any page but the first goes wrong. For example, "Do you pray?" on page 2 never saves under that field, and it can overwrite a field on page 1 such as height. The answer should be saved to the field on the page where it was picked.

In RegChildRadioAdapter, onCheckedChanged calls radioInterface.Onclick with the option's value, the option position and MainPos, and always passes 0 as the last argument. MainPos is the field's index within its page. The last argument is probably read as the page index, so every radio answer is looked up on page 0. On page 2, the praystatus row's index can then land on an unrelated page-0 field like height. The adapter never learns which page it sits on.

The parent adapter that builds it, RegistrationDinamicAdapter, already holds mainPos for the page. I'll give RegChildRadioAdapter a public page field, have the parent set it to mainPos right after construction, and pass page instead of 0. A setter field keeps the constructor signature and other callers unchanged, though adding a constructor argument would work too. The boolean still goes unused, so an uncheck also fires Onclick, and I'm leaving that as it is. A test should fill the form, tap "Usually pray" on the praystatus page, submit, and check that the server gets praystatus "2" and that height stays "158".